In the coach search results, a row that the list recycles keeps showing stale data from the coach it last displayed. A coach with no photo shows the previous coach's downloaded picture instead of the default icon. Empty names or work years can also keep old text, and gender icons can stay behind. Each row should show only its own coach's details so that search results are not misleading.

In SearchCouchActivity's adapter, getView only writes a field when the teacher has a value. A non-empty icon starts a Picasso load with the myicon placeholder. An empty icon leaves the ImageView as it is. Name and work years are set only when non-empty, and the name's compound drawables change only for "男" or "女". When ListView hands back a recycled convertView, whatever the earlier teacher put there stays. The photo is the worst case, because an in-flight Picasso request can still land in the view after it is rebound. So in the empty-icon branch I cancel the Picasso request for the ImageView and then set myicon. Setting the resource without cancelling could be overwritten by a late load. Name and work years get an else that clears them. The name's drawables are cleared before the sex check, and that check's comment needs updating to match.

The test runs a real search for "王" and builds row 0 through the adapter. It waits until the icon shows a downloaded image, which probably needs TestUtil.showsDownloadedImage. Then it sets that teacher's icon to "" through the private teachers field and rebinds using the same row as convertView. It asserts the downloaded image is gone, which pins down the reset but not the cancel, since the first load has already landed before the rebind.